The bottom sheet setup in BottomSheetShowListener configures BottomSheetBehavior through unclear calls such as H(3), J = true and F(true), so nobody can tell what state the sheet opens in or how it dismisses. Rewrite it using the library's readable public API, keeping the same behavior.

In both branches of the owner check, the listener finds design_bottom_sheet, sets the bg_popup background, gets the BottomSheetBehavior and then calls H(3), sets J to true and calls F(true). These names are unclear and probably don't exist on the BottomSheetBehavior our dependency exposes, so the code is fragile and unreadable. My reading is that 3 matches STATE_EXPANDED, J is the skip-collapsed flag and F toggles hideable. That mapping is an inference I still need to confirm against the library, because a wrong guess would quietly change how the sheet opens or dismisses.

I'll use the Kotlin property accessors: state set to BottomSheetBehavior.STATE_EXPANDED, skipCollapsed set to true and isHideable set to true. I'll use these rather than setters, because setState is already spelled as state in Kotlin. Both branches get the same change. The other changed files probably hold similar calls and should get the same treatment. A test, or at least a manual check, should confirm the sheet opens fully expanded and a drag down hides it without stopping at a collapsed height.